The editor screen relies on several small helper classes: a remembered click wrapper, the clip slider value change, the seek bar's marker drawing, and the restart of the two settings dialogs. Today they sit in scattered one-letter packages under meaningless names, so reading the editor screen or the timeline code means chasing opaque references to find out what a button or a slider actually does. These helpers should live alongside the editor code with names that say what they are for. The editor must behave exactly as it does now.

Right now the editor screen builds its remembered click handler with `u.j_2(function0, 9)`, the track header's slider drawing with `o.t0_2(f, 6)`, and the seek bar canvas with `l.p1_2(density, scale, list, mutableState)`. Both settings dialogs schedule their recomposition restart through `q.z_2`, using kind 12 for the project settings and kind 13 for save as. Each of these classes carries a doc comment that explains its purpose, but the names at the call sites give the reader nothing to go on. The timeline code and the parameter and effect handlers have the same problem, for instance `o.t0_2(n, 10)` and `u.j_2(onRemove, 11)`.

I plan to move the four classes into `app.editor2` and rename them after what their comments describe: `ClickAction`, `ClipSliderChange`, `SeekBarMarksDraw` and `SettingsDialogRestart`. Because the settings restart class already imports `app.editor2.EditorScreenKt`, the editor screen sits in that package, so its call sites can use the plain names. I am tempted to split each class into one type per kind, since the integer `kind` switch practically invites it. I'll hold off on that. Keeping the constructors, fields and kind numbers exactly as they are keeps this a pure rename, and every remembered-value and restart path keeps doing what it does today. Splitting by kind would be a separate change, and it would need its own behaviour checks.

Every other caller has to move along with this. `TimelineActions` sits in the `editor` package, so it will refer to `app.editor2.ClickAction` by its full name for kinds 10 to 12. `ParamChangeHandler` and `EditorEventLambda` need their `o.t0_2` calls renamed to `ClipSliderChange`. Those same files also use `u.c_2` for the fade values, and that should get a descriptive name in the same pass so no half-renamed callers are left behind. I still need to search for any remaining references to the old names, including reflective or string-based ones, before deleting the old packages.

The main check is that everything compiles with no references to the old classes left. Beyond that, a test should confirm that the kind dispatch survived the move. `ClipSliderChange` with kind 7 should set a `TrackClip`'s pitch to the value, and kind 6 should return Unit without touching anything. A `SettingsDialogRestart` built with kind 12 or 13 should re-run the matching dialog using the captured arguments.